String resources across the app are read through an opaque helper, `b0.c(...)` from the `f.h.a.c` package, whose meaning is unclear. This makes it hard to read and maintain the ad-ID lookups and UI text. These lookups should use a clearly named, well-known utility, with identical behaviour.

In this activity, the reward ad code ID is picked from `AdManager.getInstance().getAdType(isVipShow())`. Case 1 maps to the ttad resource, case 2 to bd, and case 3 to gdt. Each one goes through `b0.c(R.string...)`. The same opaque call shows up in many other places, including splash ads, stamps and synthesize ads, favorite counts, adapters, and toasts. Nobody reading `b0.c` can tell it means "get a string by resource ID". The blankj utilcode library is probably already on the classpath, and its `StringUtils.getString(int)` does the same job under a readable name. So I am swapping the import and the calls everywhere rather than adding yet another wrapper of our own.

The switch structure stays the same, and so does the null default for unmatched ad types. Before dropping `f.h.a.c.b0`, I still need to confirm that the utilcode dependency is declared and that its `Utils` is initialized at app startup. I also need to grep the remaining files for any `b0.` usages. A useful test is to check that each ad type still resolves to the same resource string as before.